The slave game screens no longer build against the current shared dialog library and operation presenter. Dialog calls and the work-assignment calls still use an older API. The rest-state card's punish, release and do-work actions need to work again. The release confirmation should show the release title and the warning text in their proper places. The punish confirmation should offer both confirm and cancel. Confirming should still assign work type 2 for punish, type 1 for do-work, and release the slave with a toast.

In SlaveRestStrategy, the punish button builds a listener `sl` and opens it through CommonDialogManager.showImageTipsDialog. The release button passes the title first, then warnStr, and gives a lambda that calls operationPresenter.releaseSlave(userInfo, true). Both work buttons call operationPresenter.assignWork. The shared API has moved on. showImageTipsDialog now takes the content text before the title. Its listener, ImageTipsDialog.OnConfirmDialogBtnClkLsn, has two methods, onConfirm and onDismiss, so a lambda no longer fits. The presenter's work call is now startWork.

I could wrap the old lambda in a helper, but the other callers (SlaveMainBottomLayout, SlaveFlingPageDialogHelper, CompleteStrategy) are moving to an anonymous OnConfirmDialogBtnClkLsn. I'll do the same here for consistency. onConfirm calls releaseSlave(userInfo, true), and onDismiss stays empty, so closing the dialog releases nothing. I'll swap the text arguments so warnStr goes in the content slot and the slave_release string in the title slot. Punish is a two-button confirmation, so it goes through showDoubleButtonImageDialog with the same arguments. I still need to check that sl's listener type matches that method's listener. The work type numbers stay 2 and 1, and SlaveRestStrategy.this.userInfo is still read when the button is clicked.

I'll add the ImageTipsDialog import. Tests should check several things. Confirming release calls releaseSlave(userInfo, true) once, and dismissing calls nothing. The dialog's title shows slave_release and its body shows the formatted tips. The do-work button calls startWork(1, userInfo) right away. Confirming punish calls startWork(2, userInfo) for whichever user the card is bound to at that moment.